The shipping summary's total FOB is summed in binary floating point, so ordinary amounts like 10.10, 20.20 and 0.30 can add up to a slightly wrong figure instead of exactly 30.60. The total should be exact to the cent, as staged, because it is money.

Right now `totalFob` is a `double`. Each row's `sifob` string is parsed with `Double.parseDouble` and added to it. Binary doubles cannot hold most decimal cents exactly, so the error builds up across rows. Whatever later turns the total into the summary string probably shows that error, or loses the trailing zero. I could round the double at the end, but that only hides the drift and picks an arbitrary precision. Summing `BigDecimal` values built straight from the trimmed strings keeps every digit exact. It also keeps the scale of the inputs, so cents stay as two places.

`new BigDecimal` throws `NumberFormatException` on bad input, just as `Double.parseDouble` does, so the comment about it escaping still holds. I still need to check where `totalFob` is put on the summary, to confirm it is stringified with `toString` or `toPlainString` and not pushed back through a double. The test should stage amounts whose double sum drifts, such as 10.10, 20.20 and 0.30, and expect "30.60" for both countries.